In the search screen's click handler, two local names are misleading. The trimmed search input is called `trim` (the name of the call, not the value). The clear-history response is called `listBaseBean`, though it is a plain `BaseBean` and not a list. Give both names that say what they hold, without changing behaviour, so the handler is easier to read and maintain.

In the `title_tv_r` case, the handler reads `etContent`, trims it, and stores the result in a local named `trim`. If it is empty it shows a toast, otherwise it passes it to `StSearchListActivity.start`. The name describes the call that produced the value, not the value, so I'm renaming it to `keyword`. In the `iv_del` case, the `onNext` callback of the `clearHisSearch` observer takes a parameter named `listBaseBean`, though its type is `BaseBean`. That suggests a list-wrapping response it isn't, so `baseBean` fits better.

Both names are local, so no other code refers to them and nothing else needs to change. The toast text, the empty check, the "200" comparison and `mAdapter.clear()` stay exactly as they are. A test only has to confirm that behaviour is unchanged: whitespace-only input still shows the toast and opens nothing, and the grid is cleared only when the code is "200".